The onboard-computer slot picker dialog is written against unreadable names. The click handler calls overlay.h() and overlay.o(), builds its dialog through i_2.a_2, and sets the title by writing builder.a.d. A maintainer cannot tell what any of these do without chasing them into library internals, and a library update could break them without notice.

The handler should read like ordinary Android code using the public AppCompat dialog API. Its behaviour must stay as it is today:
- the same slot list, in the same order;
- the same titles for slots 0 to 3 and none for other indices;
- the same pre-selected item;
- the same OK and Cancel buttons;
- the dialog still stored on the sheet before it is shown.

Today SlotPickerClickListener gets a Context from overlay.h() and returns early if it is null. It builds the dialog with an i_2.a_2 builder and fills a slot-name list from resources, looked up as "slot_" plus SettingsSlots.slotName for each SettingsSlots._values() entry. For slotIndex 0 to 3 it writes a title string into builder.a.d. It then calls g, f and d on the builder to set the list, the OK button and the Cancel button. Finally it stores builder.a() on overlay.dialog and shows it.

From context, i_2 is the AppCompat AlertDialog and a_2 is its Builder. The methods h() and o() on OnboardResetSheet line up with getContext() and getResources(). Here g maps to setSingleChoiceItems, f to setPositiveButton, d to setNegativeButton, and a() to create(). Writing builder.a.d directly pokes the controller's title field, and setTitle does exactly that through the public API. I'll move everything onto the named AppCompat API rather than add wrappers. Wrappers would only hide the same opaque calls.

The single-choice call had no listener argument, so I pass null explicitly. This keeps the current behaviour: tapping an item only checks it. The real work happens when SlotIndexSelectListener reads getCheckedItemPosition on the positive button. The null-context guard stays. The switch keeps its four cases with no default, so any other slotIndex still leaves the title unset. The pre-selected position stays settings.getComputerSlot(slotIndex).

The sibling listeners need matching changes. SlotIndexSelectListener and SlotNameSelectListener currently cast to i_2 and dig out .d.g for the list view, then call owner.a0(). These become AlertDialog.getListView() and owner.dismiss(), so the whole picker flow uses one vocabulary. Other places that still call h() or o() on the sheet probably want the same treatment, and I should check them.

A test should check that clicking with a context shows a dialog:
- with the right title for each of slots 0 to 3;
- with the item from getComputerSlot checked;
- with items in SettingsSlots._values() order;
- with OK and Cancel labels from btn_ok and btn_cancel.

Picking an item and pressing OK should store the matching slot through setComputerSlot and dismiss the sheet. A null context should produce no dialog.